The shared app configuration class holds several static fields whose names have nothing to do with what they store. The selected sound id is called a placeholder, the recording length limits are named like network timeouts, the image-edit hand-off uses generic names such as enabled, label and progress, and the follow-tap counter is called statusCode. Anyone reading the recorder, gallery, preview or follow screens is misled and has to rely on comments. The names should say what each value means, and every screen that uses them should keep behaving exactly as it does now.

The recorder screen is the heaviest user of these fields. On create it resets AppConfig.placeholder to the string "null" and copies connectTimeout into readTimeout. The 10, 15 and 30 second choices write 10000, 15000 or 30000 into connectTimeout, copy it into readTimeout, and push readTimeout to the progress bar and the record button. After that, every timing check reads readTimeout: the auto-stop once elapsed seconds pass the limit minus one, the gate on starting a new segment, enabling Done after more than a third of the limit, the remaining-time value on the button, and the end-time dialog's default and total. When a sound is loaded whose duration is below connectTimeout, readTimeout is shortened to that duration and the controls are set up again. So connectTimeout is the limit the user picked, and readTimeout is the limit actually in force. Nothing about either is a timeout.

The cause is only naming. The comment in AppConfig already says what these fields mean, and the recorder's own comment has to explain that "readTimeout is the limit in use; connectTimeout is the limit the user picked." That is a sign the names need fixing. I will rename them in place: placeholder becomes selectedSoundId, connectTimeout becomes pickedRecordingLimit, readTimeout becomes recordingLimit, enabled, label and progress become replaceImagePending, replaceImagePath and replaceImageIndex, and statusCode becomes followTapCount.

I considered moving the recording limits into the recorder, or wrapping the image hand-off in a small holder object. Both would change how values flow between screens. These are static fields that deliberately carry state across activities, which is why the gallery, preview and progress screens also read and reset the sound id. A pure rename keeps every read and write where it is, with the same default values, so behaviour cannot drift. The comments that spell out the meaning can then be shortened or rewritten in terms of the new names.

Every other user has to be updated in the same change. The gallery video screen resets and sets the sound id. The preview screen branches on it being "0" or "null". The progress screen calls equalsIgnoreCase on it. The unfollower screen increments and resets the tap counter. The image edit screen consumes the three hand-off fields in onResume. The compiler will catch any missed reference, since these are plain static fields. I should still search for string references, for example in shrinker keep rules, which probably do not exist but need a look.

There are some things I will not touch. In the recorder's record toggle, in the last branch that neither starts nor stops a segment, there is a local variable named readTimeout that is assigned and never used. It is local, so the rename does not affect it. In the progress screen, the equalsIgnoreCase result is thrown away. I will keep both exactly as they are so this stays a rename, but the discarded comparison deserves a separate look.

The existing recorder test compares AppConfig.readTimeout with the probed length of a short sound. That assertion has to switch to recordingLimit, and it remains the key check: picking a sound shorter than the chosen limit shortens the limit in use to the sound's length. I would also want the tests to confirm three more things. Opening the recorder restores the limit in use from the picked one. The sound id starts as "null". The 15 second choice drives both fields to 15000.